Across the Android code, view lookups still carry explicit casts such as (TextView), (ListView) or (SwipeRefreshLayout) in front of every findViewById call. Lint and the IDE flag each of them as a redundant cast. The noise buries real warnings and makes these lines longer and harder to read. The wanted outcome is that all these lookups read without a cast while every field keeps the same type and behaviour. The trading screen, the base list fragment and the list adapters should be cleaned up together. A small leftover temporary in the message handler's switch should go as well.

In the trading activity, onCreate and initView assign each view field from findViewById with a hand-written cast. This covers swipeRefreshLayout, backLayout2, sumPrice, the four ListViews (energyListView, industryListView, poackeListView, materialListView), toolLayout, appBarLayout, tablayout and viewpager. The base list fragment and the adapter view holders do the same through view.findViewById and itemView.findViewById. Those casts date from when findViewById returned a plain View. The project probably builds against a newer SDK and support library, where findViewById on both Activity and View is generic and infers its type from the assignment target. That would make every cast redundant, which is what the warnings report.

The fix is to drop the cast and leave each assignment target exactly as it is. Inference then produces the same runtime check the cast did. A view of the wrong class still fails with a ClassCastException at the same assignment. Adding typed wrappers or view binding would be a much larger change than a warning cleanup needs, so I am not doing that. In the fragment, progressView already has no cast, so it sets the pattern the other lookups should follow. I also fold the local msgId in handleMessage into switch (msg.what). It is read only once, so the cases and their bodies stay the same.

One edge case needs checking. Inference only works where there is a typed target. If a result were passed straight into a method, or chained without assignment, the generic type would fall back to View, and that call might no longer compile without the cast. Every site I am touching assigns to a declared field, so this does not apply to them. I will still search the rest of the project for remaining casted lookups and give any chained calls an explicit type argument where they need one. The compile-time requirement is that each field's declared type matches its layout's view class, and that has not changed.

There is no new behaviour to test. The check is that the project compiles cleanly without these warnings and that existing UI tests still pass. A quick smoke run should open the trading screen, switch the ViewPager tabs, pull to refresh and load a list fragment, to confirm every view resolves as before.